The card-reading screen misbehaves in several ways. After the reader is released, the "read MyKad" button stays enabled, or the code crashes if the button is absent. Empty Old IC and address lines are not shown as the placeholder text, and the third address line is decided by the second one's value. Restarting a thumbprint check piles up sensor sessions and never tracks whether a capture is running. With no return package set, handing results back throws instead of being skipped. Each field should show correctly, the sensor should be reused cleanly, and a missing caller should be ignored.

Where the reader is torn down, just before closeUsb, the code calls ReadMyKadInfoButton.setEnabled(ReadMyKadInfoButton != null). That reads the field before checking it, so a null button throws. If the button exists, the argument is true, so the button is enabled at the moment the reader goes away. What I want is the reverse: if the button exists, disable it. MainActivity has the same line, so I'll fix it the same way there.

The field display in the result runnable compares temp_OldIC, temp_Address2 and the Address3 test with != "". That checks identity, not content, so an empty string built from card bytes almost never matches the literal, and the R.string.empty placeholder rarely shows. The Address3 line also tests temp_Address2, so the third line depends on the second. I'll use !"".equals(...) with the matching field for each line. Putting the literal first also means a null value falls through to showing the value rather than throwing. MainActivity has the same identity comparisons and the same Address2 and Address3 mix-up.

In initFP, each call builds a new MorphoTabletFPSensorDevice and opens it, without releasing the one it replaces. The DataInputStream that reads the template is never closed. isWorking guards the verify path, but nothing sets it, so the guard does nothing. I'll release the old device first, but only when no capture is running, so I don't pull the sensor out from under a verify. I'll close the stream after readFully and set isWorking just before verify(). The callback clears the flag on its UI runnable when mIsSuccess is true. That variable presumably marks the end of a capture, and I still need to confirm it covers timeout and abort. If it doesn't, isWorking could stay set and block the next attempt. Main2Activity and MainActivity have the same flow and get the same treatment, using their own completion flags, flagComplete and isComplete.

The return-to-caller path passes RETURN_PACKAGE straight to getPackageManager().getLaunchIntentForPackage. When the screen starts without that extra, the value is null, and that call probably throws instead of returning null. I'll check for null and treat it like a package with no launch intent, so the existing intent != null branch just skips the hand-off. I'm not adding a separate early return, because the code after that branch should still run the same way.

escapeJson is private, but MainActivity builds reader_response JSON the same way and needs identical quoting: single quotes written as a unicode escape so the later quote swap leaves them alone. I'll make it public and static-import it there, so the escaping lives in one place. One small fix belongs in CardReader too: the char buffer there has a fixed size, and I'll size it from Len instead, so longer fields aren't cut off.

Tests should pin these down. An "Application Disable" failure should send nothing to the caller. A RETURN_PACKAGE naming an uninstalled app should reach the retry view, then close on cancel without sending anything. getDataReader given a value with both quote kinds, such as it's "done", should round-trip through JSONObject unchanged. I'd also like a check that an empty Address2 shows the placeholder while a filled Address3 is still shown, plus a check that calling initFP twice doesn't restart a running capture.